Database queries across the app build their statements through an opaque helper (`K1.y_2` with calls like `f`, `w`, `h`, `o`, `g`). It is unclear what these calls do. The play-count query and its siblings should instead use Room's own query API, so readers can see the SQL, the bound arguments and the release.

`CountPlaysSince` builds its statement with `K1.y_2.f(1, sql)` and binds the cutoff with `w(1, since)`. Going by the other call sites, `w` binds a long, `h` a string, `o` a null and `g` releases the query. These are probably `RoomSQLiteQuery`'s `acquire`, `bindLong`, `bindString`, `bindNull` and `release` under names that are unclear. I will switch to those named methods. Note that `acquire` takes the SQL first and the argument count second, the reverse of `f`, so every call site needs its arguments swapped, not just renamed.

The same swap goes into LibraryRepository, PlaylistViewModel, the blocked-song toggle, IpcCacheHelper (including its null branch and the `release` in `finally`), ExcludedIdsCollector and the database test. The remaining `K1.y_2` users still need a look.

Behaviour should not change. The SQL strings, the inclusive `>=` cutoff, the LIMIT of 50 and the table arrays all stay the same. A test should pin down that a play stamped exactly at `since` is counted, and that liked and blocked existence checks still return the right booleans.